The date offset dialog, like other screens in the label app, still wires its month, day, hour and minute step buttons through an old click-debounce helper in a loose, unqualified package. Other screens use differently named variants of the same idea, so there is no single convention. I want every debounced button, this dialog's eight step buttons included, to use one shared throttled-click helper from the base module. The dialog's animation style and its cancel/confirm wiring should follow the current base dialog API. Tapping behaviour must stay the same: one quick tap is one step, and accidental double taps are dropped.

Right now each of the eight step buttons (month_re, month_in, day_re, day_in, hour_re, hour_in, minute_re, minute_in) is registered with ClickUtils.setOnSingleClickListener(view, object : SingleClickListener() { onSingleClick() }). Every handler changes its own field, either month, day, hour or minute, and then rewrites only that field's TextView. The fields hold the state, and setTexts shows the values passed to the constructor before any tap. cancel and confirm are not debounced. They go through setOnClickListener<DateOffsetPicker>(cancel, confirm) to onClick. The animation comes from AnimStyleConstants.dialogAnimStyle().

The problem is mostly inconsistency. The old click package offers SingleClickListener, the print settings screen uses IntervalClickListener, and the layout menu uses a ThrottleClickListener with onThrottledClick. All three do the same job. I'm bringing in one abstract listener in com.galmedex.base.click with onThrottleClick and a View.setOnThrottleClickListener extension. The fragments and activities in this same migration use it, so this dialog should match them. I could keep a ClickUtils-style static wrapper that forwards to the new class, but that would leave two call shapes alive. The extension reads as it.setOnThrottleClickListener(...), which fits the existing ?.let blocks exactly. So I'll replace the calls and leave no shim behind.

The behaviour needs checking, because the new listener is what users feel. It takes a 500 ms default interval and measures with SystemClock.uptimeMillis. It drops a click only when a previous click has been accepted and less than the interval has passed. The very first tap always goes through, since lastClickTime starts at 0. The state lives in each listener instance. Because every button gets its own anonymous object, throttling is per button. Tapping decrement and then increment quickly still registers both. That is probably what the old helper did as well, but I'd like to confirm it. If the old helper used a different interval, the step speed under repeated tapping changes slightly. The dialog uses the default here, and the print settings screen passes its own clickInterval.

Two small edits go along with this, and both follow the base dialog API. The animation style becomes the constant AnimStyleConstants.DEFAULT_STYLE instead of the dialogAnimStyle() call. I need to check that the constant exists and maps to the bottom-sheet style this dialog had, because gravity stays Gravity.BOTTOM. The explicit type argument on setOnClickListener for cancel and confirm goes away. The base class probably no longer takes that type parameter. I still need to make sure both views keep reaching onClick, since confirm hands the four counts to the listener unchanged.

Beyond this file, the imports of the old click package have to disappear everywhere, and the old classes can only be deleted after that. The other files in the migration already switch to the new extension, and some also move to new base class names such as com.galmedex.mtlabel.app.BaseFormFragment and AppActivity. The in-code comment that calls the step buttons "single-click listeners" still describes the intent well enough, so I'll leave it.

A test should pin down these points. A single tap on month_in raises month by one and updates month_tv. A second tap on the same button within 500 ms is ignored. A tap after the interval counts again. Taps on different buttons do not throttle each other. On open, the text views show the constructor values, and cancel and confirm still reach onClick. A small unit test of the listener with controlled uptime values would cover the boundary: a gap smaller than the interval is dropped, and a gap equal to it passes.